When the IP location lookup returns no country during registration, the form still sends the India dial code, but the new account is marked as an international user. The user whose number goes out as Indian should also be counted as in India.

In NewRegisterActivity, isCurrentCountryIndia starts out false. Only the country lookup result sets it, and it decides the international flag after registration. The dial code, though, falls back to India. So if the lookup answers with an empty country_code, the flag is never set. The mobile goes out as +91, yet the user is stored as international. The cleanest fix is to start the field at true, so its default agrees with the India default the form already uses. Recomputing the flag from the picked dial code would be a bigger change. The comment says picking another code does not change the flag, so I keep that behaviour. I will update the comment to say the field matches the India default until the lookup answers.

The test stubs the lookup with an empty country_code and registers with a ten-digit number. It waits for NewPostAuthActivity, then checks that isInternationalUser is "0" for the new user (id 1006) and that the stored profile mobile is "+919876511111". Together these pin down that the default flag and the default dial code agree.